In Analytics.connection, the local names `s` and `c` are too terse. A reader has to trace back to see that one holds the client's server and the other is a camera. Rename them so the method reads clearly, and leave the logged analytics data exactly as it is.

Right now connection(client) stores client.server in a variable named `s`. The lambda passed to cameras.any calls its parameter `c`. The Bundle's "source", "kind" and "version" entries are all filled from `s`. These single letters make the method harder to read next to the well-named locals around them, such as cameraIds, camerasSize and hasPtz. This is a pure readability rename. I'm calling them `server` and `camera`, matching the property and element types, instead of using the implicit `it` in the lambda. A named parameter keeps the existing comment about any stopping at the first camera with telemetry easy to follow.

Nothing changes in behaviour. The same keys get the same values, and the telemetry lookup still short-circuits. I don't expect any callers to be affected. The existing tests on the Bundle contents should keep passing without edits, and that is all a test needs to confirm.